The profile screen's camera, crop and album handling checks Android versions against bare numbers like 24 and 19. A reader has to remember which release each number means, and the checks read inconsistently with code elsewhere. The same kind of cleanup is under way in other screens and in the date helpers. These checks should name the Android release they refer to, and the behaviour must stay exactly the same.

In MyInfoActivity there are three version gates. When taking a photo, I pick between a FileProvider content Uri and Uri.fromFile on SDK_INT >= 24. In the crop step, the same threshold decides whether to add FLAG_GRANT_READ_URI_PERMISSION and read through a FileProvider Uri while writing to a file Uri at imagePath. In the REQUEST_ALBUM branch, SDK_INT >= 19 chooses ImageUtils.getImagePathOnKitKat. Nothing is broken. The literals just hide intent, and the nearby comments have to spell out "API 19" to make sense of them. I am replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so every comparison keeps its >= and its exact boundary, and behaviour does not change.

I am keeping the direct SDK_INT comparisons rather than switching to a helper or support-library version check. That keeps the work a pure readability edit and matches the treatment in MySmartServiceActivity, MyActivity (23 becomes M) and DateUtils (Calendar field constants). Other literal SDK checks in the project probably still need a look. No new test is needed. At most, the existing flows should still take the same branches on devices right at API 24 and API 19.